The kill-game product list dialog does not build cleanly against the libraries the project uses. One bottom-sheet call uses an unclear short method name, and the clicked product is read from the view tag without a type. It should compile and keep its behaviour: the sheet cannot be hidden, and a tapped product is still handled.

Right now the dialog finds the design_bottom_sheet view, gets its BottomSheetBehavior and calls P(false) on it. That name is unclear, and it probably does not resolve against the published BottomSheetBehavior API. The intent is plainly to make the sheet non-hideable, so I call setHideable(false), the public method for that. In the click handler, the result of ViewUtil.getTag(view, R.id.info_tag) goes straight into a KillGameProductBean. The sibling dialogs already cast that same call, for example to WeaponSelection, so getTag probably returns a plain Object, and the assignment needs an explicit cast to KillGameProductBean. If the tag holds some other type, the cast throws. Still, only product beans should be set on these views, and the existing isNotNull check still covers a missing tag.

The same fix is needed elsewhere: every P(false) call in the other bottom-sheet dialogs, the uncast getTag reads such as in KillGameGiveGiftDialog, and short FragmentTransaction calls, which should become beginTransaction, add, show and commit. The real check is that the module compiles. On a device, a test should confirm that dragging the sheet down does not dismiss it and that tapping a product still triggers the purchase flow.